When the store's operation pop-up is showing over the book store and the user presses back, the app offers the exit dialog (or otherwise handles back) instead of closing the pop-up. Back should dismiss the pop-up first, the way users expect an overlay to close. The exit dialog should come only when nothing is open over the store.

Today the store fragment builds the pop-up window, adds it to the activity's content view, and registers it with BookCityWindowManager under its type. It keeps no reference to it. ActivityBookShelf.onBackPressed goes straight to ExitAppRecManager.showExitDialog when the main tab fragment is on top and an exit book can be offered. So nothing gets a chance to close the overlay. I'll have the fragment remember the window and its type when it shows it. I'll override onBackPress so that, if that window is still shown, it closes it through BookCityWindowManager.removeWindow and consumes the key. Otherwise it falls back to super. Removing through the manager rather than detaching the view directly probably keeps the manager's bookkeeping consistent.

Back also has to reach the fragment. MainTabFragment needs to forward onBackPress to the selected tab's page first. ActivityBookShelf should show the exit dialog only when the main tab fragment doesn't consume back. A pop-up that was already closed by its own button won't report isShown, so back then behaves as before. Tests should press back through the activity with the pop-up up and assert that it closes and no exit dialog appears. A second back should then give the exit dialog.